Uploads should always land in the intended target directory. Today a client file name with a slash or backslash after its last dot can place the file elsewhere. Also, strutsUpload crashes on a bare file name and leaks its output stream on read errors.

When the caller passes no extension, the upload code takes everything after the last "." in myFile.getFileName() as strFileEx. A name like "x.a/b" or "x.a\b" therefore gives an extension with a separator in it, and the built path probably escapes strDir. I will keep the extension only when it contains neither '/' nor '\'. Otherwise strFileEx stays empty, and whatever the method does for an empty extension still needs a look. I prefer this to stripping the separators, because rejecting the value avoids guessing at an intended name.

In strutsUpload, getParentFile() returns null for a plain file name, so the mkdirs check throws. I will guard against null. If getFileData or write throws, bos is never closed, so the close moves into a finally block. Tests should cover a dotted name with a separator after the dot, a bare-name target, and a failing getFileData.